Returning to home re-opens things the member already dealt with. Say a feature is chosen from the full menu (for example Inpatient), the member comes back to home, opens the full menu again and presses Back: the same feature launches again. Likewise, after the membership sheet leads out to a page and the member comes back, home shows the "Check your membership" sheet again by itself. Each choice should act once, on the view that was showing when it was made.

HomeViewModel builds openInpatient, openMembership and the other feature streams with menuOpened, a MediatorLiveData that copies the whole Event from menuFallbackLive. membershipStatus maps membershipStatusLive through peekContent. Either way the last value stays in the LiveData. HomeFragment reads these with observeState, which hands a view every value the stream holds. So a fragment view created later, such as home rebuilt after Back from the full menu or after returning from a page, gets the old value and acts on it again. I will not rely on each observer consuming the Event. The comment I am writing says observeState skips null, so I plan a small helper that sets the value and then sets it back to null. Views that exist at that moment receive it, and views made afterwards get nothing. I will use it for the six feature streams and for membershipStatus. The other menuOpened streams, starting with openHealthDiary, keep working as they do now, and they probably need their own look later.

The tests in HomeScreensTest need to cover both cases. In the first, after Inpatient has started, the test goes back, taps "See more", presses Back from MenuFragment, waits for HomeFragment, and asserts that no activity starts within the poll. In the second, after the free-trial page opens, the test goes back and asserts the membership sheet does not show again. In HomeScreens, click becomes public and now fails on a disabled view, so a tap that would do nothing cannot pass by accident.